ThumbnailRowBinding, and other binding base classes like it, extend an unclearly named class, r2.q_2, rather than the standard androidx.databinding.ViewDataBinding. They should extend ViewDataBinding directly, so the bindings fit the normal data binding library and read clearly to maintainers.

ThumbnailRowBinding is an abstract binding that holds a LinearLayout root, two ImageViews and a LinearLayoutCompat footer. Its doc says it binds no variables. Today it extends r2.q_2 and calls super(1, _root, _bindingComponent). ViewDataBinding's constructor takes the binding component first, the root view second and the local field count last. So when I switch the parent, I also have to reorder the super arguments to (_bindingComponent, _root, 1). The count of 1 stays as it is. It looks odd for a binding with no variables, but changing it is out of scope here.

The same migration applies to the sibling base classes: the toolbar bindings, QuantityPickerBinding, RefreshListBinding, AddUserBinding and others. Each keeps its own count (0, 1, 3, 6 or 10) but moves it to the last argument. The generated Impl subclasses and any code that relies on r2.q_2-specific members probably still need a look. A test should check that the bindings inflate and that the local field count is the one each one passed.